The suspend-function state classes, such as ResultWrappingContinuation, extend a project-local Continuation2 type and do not use the standard Kotlin coroutine machinery. They should take part in the real coroutine runtime so that they resume correctly and work with ordinary coroutine callers.

ResultWrappingContinuation holds the state for a fetchBooks call: a result slot, a label and the owning BookDataSourceImpl. It extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. That ties it to a local type where the standard library expects kotlin.coroutines.Continuation. A completion supplied by a real caller probably cannot be handed through. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to plain Continuation. I am not adapting Continuation2 itself, because these classes only rely on the base class to store the completion. The fields and the stored owner stay as they are.

The same change is needed in every other class that extends Continuation2, including BookContinuation, CollectionContinuation and the many emit and collect continuations. Whether Continuation2 is still used anywhere needs a look. A test should check that a fetchBooks call that suspends and then resumes still returns its value wrapped in a Result.